Explicit casts clutter the quote list and saved-design click handlers, like the `(Quotes)` wrapped around `adapter.quotes.get(pos)` when building share text. The lists are already generically typed, so the casts add nothing. They make these long lines hard to read and keep in step. Remove them without changing behaviour.

In the share listener, the text is built by calling `this.adapter.quotes.get(pos)` twice, once for `getQuotes()` and once for `getAuthor()`, and each call is wrapped in a `(Quotes)` cast. The adapter declares `favoriteQuotes` as `ArrayList<Quotes>`. `quotes` is probably typed the same way, since the other listeners index it the same way, but I'll confirm its declaration. If it is, the cast is redundant, and dropping it changes nothing at compile time or at runtime. The text format stays exactly the same: quote, newline, dash, author, then the store link. That matters because the comment says copy and share must match.

I'm treating this as a sweep rather than a single edit. The copy, favourite and saved-design open/edit listeners need the same change, including the `(String)` casts on `folders.get(position)` and `favoriteTexts.get(i)`. The raw `new ArrayList()` initialisers in the adapter become `new ArrayList<>()`, and those raw types are probably what kept the casts around. I won't pull `get(pos)` into a local variable, to keep the change purely mechanical. A test should confirm that the shared and copied strings are byte-identical to what they are now.